Tests that sign in and then change data on the fake server have to undo their own changes by hand. The server's store lives for the whole test JVM, so the password test resets Ana's password and the address and promo tests delete the rows they add. If a test forgets a field or crashes halfway, later tests run against altered data and fail in ways that are hard to trace. Every test should start from the same seeded server data, so that a test can change anything without cleaning up after itself.

Right now the password-change test keeps Ana's seed password. It runs the whole flow inside a try block and, in the finally block, removes "password_md5" and puts the seed password back. The comment there gives the reason: the store lives for the whole test JVM, and later tests sign in with the seed password. The address test and the promo test do the same kind of thing. They delete the address or saved promo they added and set "is_primary" back on address 1201. The preferences test records "has_personalization" first, probably so it can put it back later.

The problem is that one shared, mutable store makes every test responsible for knowing exactly what the app's flows write. The password test has to know that a change can leave a "password_md5" field behind. The address test has to know that setting a default clears the old primary. If a restore misses a field, the next test quietly inherits the change. The right fix is to give each test a fresh seeded store, probably done wherever the test server and its store are set up. Adding more careful finally blocks would not fix it, because each one is a hand-written guess at the side effects, and that guess goes stale whenever a screen starts writing something new.

Once the store is recreated per test, these try/finally wrappers are dead weight. In this file I'll unwrap the body. The seed-password lookup stays, because the wrong-old-password step still checks that the stored password is unchanged. The rest of the flow stays as it is: the mismatch toast, the "Wrong password" refusal, and the screen closing with "Password changed" and "newpass99" stored. The same unwrapping applies to the address, promo and preferences tests and to any other test that restores data by hand. I need to look through the whole test suite for those.

One edge case is anything that caches server data across tests, such as a signed-in session or data kept on the app side. That still needs a check, because a fresh store does not help if the app holds an old token or old rows. To pin the behaviour down, I'll run the password test and then a sign-in test in the same JVM. The sign-in should still succeed with "secret123" even though nothing restores it by hand.